Code outside the GalmeTo package cannot construct an SmimeVerifier, because the class and its constructors are package-private. Callers in other packages need to create the verifier themselves and react to its error codes, so both should be usable from anywhere.

Today SmimeVerifier has no access modifier, and neither do its two constructors. One takes a listener, a sink, a certificate Vector and a content type. The other also takes an isChemicalPkcs flag, and the first delegates to it with false. Only classes inside GalmeTo can instantiate the verifier. ErrorCodes is package-private too, so an outside listener could not compare the codes it receives against DIGEST_ERROR or CERT_MISSING anyway.

I will make the class and both constructors public. I will not add a factory in the package, because that would duplicate the overloads for no gain. ErrorCodes and its constants become public in the same step. The interfaces in the signatures, VerificationListener, ContentSink and StreamVerifier, probably also need to be public for outside callers to use the constructors, so I still need to check their visibility. I am leaving internal types such as PkcsDataParser and TbsCertificate package-private. A useful test would construct the verifier from a class in a different package.